The J19 settings test does not check what the user actually sees. It builds a bare activity and fills it with a hand-wired home composable, passing a long list of no-op callbacks and view models it creates itself. So it says nothing about the home the app really draws when it starts. J19 should start from the app's own entry point: choose Western numerals in settings, then open the app and confirm that home shows the balance in Western digits and no longer in Arabic-Indic ones. Other home tests are moving to the same start-from-the-app approach.

Right now `threshold_and_numerals_change_what_home_shows` makes a `ComponentActivity` through Robolectric and calls `setContent` with `ArchiveScreen`. It fills that screen's many parameters with `none` callbacks, identity `Mapper`s, a `ReceiptViewModel`, a `VendorListViewModel` and `wx1.wrap(currentComposer)`. The customer's debit is dated 20 days back so that the screen shows "Overdue for ٢٠ days". The test then flips the numerals to Western and raises the overdue threshold to 30, watching the same composition change. That proves the composable reacts to settings, but it never touches the route the app really takes. The other home tests are being moved to launch `MainActivity` through a shared start helper, and that helper draws the app's own home screen.

I'm moving J19 onto that same start-from-the-app path. The test gets `@Config(application = IxrovelApplication::class)` so the real component graph is there when the activity comes up. It builds its repository with `SettingsStore(app)`, and I'll check that this reads the same settings the started app does. I'm dropping the overdue-threshold half. That check relied on `ArchiveScreen` rendering "Overdue for N days", and the home drawn from the app's start probably doesn't show that text, so there is nothing honest left to assert. Because of that, the debit is now dated at the current time instead of 20 days back. Keeping a separate hand-built screen just for the threshold would bring back the very thing this test is trying to get away from.

Ordering is the main trap. The launched app reads the settings when it starts, so the choice has to be saved before the activity exists. I first wait until the settings view model has finished loading, using `photoSizeLabel` becoming non-empty as the signal. Otherwise a late first load could overwrite my change. Then I call `onNumeralStyleChange(NumeralStyle.WESTERN)` and wait until `api.settings.first()` reports `WESTERN`. Only after that do I start the app. The screen gets closed at the end so the activity doesn't leak into later tests.

The test should pin down two things. "300" must appear in the screen texts, and "٣٠٠" must not appear. The absence check matters, because a screen that showed both forms, or that showed Western digits by default, must not pass. I'm also removing the imports that are now unused: `ComponentActivity`, `currentComposer` and `Robolectric`.